The card-range helper logs through a logger type and methods whose names are unclear: a class `l` from `org.a.a.l`, called through `a`, `b` and `c`. A reader cannot tell from a call which level a message is logged at. The exception calls also need an odd `(Object)` cast. The same pattern appears in other classes that log through `LogConfigurator`.

I want this class, and the related ones, to log through the standard log4j `Logger` API with readable level names. Every message should keep the level and text it has today, so that log files and filtering behave as before.

Right now `CardRangeUtility` holds a static logger of type `l`, created through `LogConfigurator.getLogger("DataSetsUtility=>")`. It logs with three methods whose meaning I can only infer from how they are used. `c` carries every "ENTERING=>" and "EXITING=>" trace line. `b` carries every caught exception, always as a concatenated string with an `(Object)` cast. `a` carries the finer detail, such as "inside if rangeDetails..", the ceiling limit values, "CARD IS IN BINRANGE" and "returning null.". The code does not say which level each one is. Anyone reading or changing it has to remember the convention, and that is the real problem.

The pattern of use gives a consistent mapping that I will apply the same way across the project. Entry and exit traces go to `info`, exception messages go to `error`, and detail lines go to `debug`. The other classes I am touching, such as `NetworkChecker` and `ResponseController`, use the same three methods in the same roles, so one mapping covers them all. The splash screen also calls two no-argument static methods on `l` right before reconfiguring logging. In that spot they are the shutdown and reset of the logging setup, so they become `LogManager.shutdown()` and `LogManager.resetConfiguration()`. The direct `l.b("IntegrationSplashScreen=>")` factory call becomes `Logger.getLogger(...)`.

I could wrap the existing type in a small facade with named methods instead. That would add a layer over something nobody can read, and it would keep the `(Object)` casts. Switching straight to `org.apache.log4j.Logger` is simpler. `error(Object)` accepts the string directly, so the casts go away. Every call site then reads the same way the rest of the log4j world does.

Inside this file the change is mechanical. I replace the import with `org.apache.log4j.Logger`, retype the field as `Logger`, and rename each call while keeping its message text exactly. That includes the existing "EXITTING=> getAIDDataSet()" spelling, so anything that searches logs for it still matches. The mismatches between method names and logged names, like "getIssuerData()" inside `updateIssuerData`, also stay as they are, since this task is only about levels. No control flow moves. The early return inside the loop of `getRangeDetailsForPan` still logs "returning record." and the exit line before returning. The exit lines on both branches in `getCardVerificationMethod` stay at the same level.

Outside this file, `LogConfigurator.getLogger` has to return `org.apache.log4j.Logger`, or this field no longer compiles. That class probably needs its return type changed in the same pass, and I still need to look at it. Any other class that imports `org.a.a.l` has to move at the same time too, or the build breaks. A project-wide search for that import and for the `.a(`, `.b(` and `.c(` calls on loggers will find the rest. I also need to check that the log4j dependency is available at build and run time.

For verification, the key point is level fidelity. At an info threshold, the ENTERING and EXITING lines and the exception lines should appear, and the detail lines should not. At debug, all of them should appear, with unchanged text. A simple test can attach an appender to the "DataSetsUtility=>" logger. It then calls `isBinRangeExist` with a blank PAN, which makes `getRangeDetailsForPan` return null. The test asserts that the detail lines arrive at `debug` and the entry and exit traces at `info`. A clean compile with no remaining references to `org.a.a.l` is the other check.